The approval reminder task has no test showing that the notification limit is respected. When the limit is enabled, an approval that has already been reminded as many times as the limit allows should not be reminded again. Today nothing would catch a regression that keeps reminding such approvals. The approval tests also each carry their own near-identical private helper for inserting rows, which is duplication that keeps spreading. The aim is a test that pins the limit behaviour, and one shared way for tests to insert rows.

The approval reminder test class inserts its fixture rows through a private static `add(table, columnValues...)`. It builds a DataObject, fills a single Row from column/value pairs, passes it to `DataAccess.add`, and returns the first row of that table. Callers read ids such as `ID` or `APPROVALID` off the returned Row. The approval util test and the SDPSubRoutines test each have their own private `addRow(table, idColumn, ...)`. It is the same loop, but it returns the generated id through `getFirstValue`. These three copies differ only in what they return. I want them gone before I add another test that needs the same kind of setup.

I'm pulling the helper into a shared test utility with two entry points. One returns the Row, for callers like this class that read several columns or keep the row so they can delete it later. The other takes an id column and returns the id as a long, for the approval util and SDPSubRoutines tests. I'm not collapsing them into one id-returning form. The GlobalConfig rows here are kept as Rows so the cleanup can read `GLOBALCONFIGID`, and forcing every caller through ids would only add a lookup back. In this class the change is a mechanical rename of each `add(...)` call to the shared Row-returning call. The arguments stay identical. The `first` lookup helper stays local because only this class uses it.

The new test, `approvalAtTheReminderLimitIsNotRemindedAgain`, sets up one request. It first creates the request through the API with a distinct subject. Then it moves the request into helpdesk 1 and sets its approval status to pending (2). Next it inserts a pending level, links the level to the request, and adds a pending ApprovalDetails row with approver 2. Finally it adds an ApprovalReminder that is already due, with its remind time a minute in the past and `REMINDER_COUNT` already at 3. For configuration it adds three GlobalConfig rows under the ApprovalReminder category: `Enabled` true, `NotificationLimitEnabled` true, and `NotificationLimit` "3". With that in place it runs `ApprovalReminderTask` the same way the existing tests do.

The case worth pinning is the boundary, where the count equals the limit rather than exceeding it. If the task compared with an off-by-one, the reminder would go out a fourth time. I'll assert that `REMINDER_COUNT` is still 3 afterwards. That checks the task's own bookkeeping directly, rather than depending on mail delivery. The existing `pendingApproverIsRemindedOnce` test covers the opposite side, where a due reminder under no limit does get sent.

Cleanup matters because the tests share one database. All three GlobalConfig rows are kept in an array and deleted by their `GLOBALCONFIGID` in a finally block. That keeps an enabled limit of 3 from leaking into the other reminder tests, which probably rely on the defaults. The same finally block also purges the GreenMail mailboxes. If a stray reminder were sent, it would otherwise show up in a later test's mailbox assertions. The approval rows themselves are left in place, as the other tests already do with theirs. Whether those leftover rows could be picked up by later runs of the task still needs a look, though the other tests' reminders start at a count of 0, below the limit.

The approval util and SDPSubRoutines tests need the same treatment, replacing their private `addRow` with the shared id-returning call. In SDPSubRoutines that removes the DataAccess, DataObject and Row imports, since nothing else in that class uses them. Whether other test classes carry the same copy still needs checking.